StarsFragment sets up its list through unclear RecyclerView calls: an import of something named `n`, and calls `g(...)` and `Q(false)`. These are not the public RecyclerView API names, so the code is hard to read and likely fails to build against the real library. The list setup should use the standard, readable RecyclerView API and keep the same behaviour: a divider drawable between rows, and no change animations.

Right now StarsFragment builds a vertical LinearLayoutManager and a DividerItemDecoration using the `R.drawable.divider` drawable. It then passes the decoration to `recyclerView.g(...)` and casts the item animator to `n` to call `Q(false)`. The names are unclear. From context they are probably adding an item decoration and switching off change animations on the default animator. Against the public recyclerview artifact these symbols probably don't exist, so the class is likely not compiling or not maintainable. The fix is to use `addItemDecoration`, import `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. That keeps the intent: rows shouldn't flash when they are updated.

The cast assumes the default animator is a SimpleItemAnimator, which holds unless another animator is set. The same pattern also appears in AlchemyEffectsFragment, DailyListFragment, AlchemyMixFragment and the outfit and style fragments, so I'm updating them together. A build plus a check that dividers still draw and changed items don't flicker should confirm it.